When NetworkCheckingService is destroyed, its network check keeps polling on the service's worker thread. The poll goes on after the service is gone and keeps a thread alive that nothing owns. Destroying the service should stop the polling so the worker thread finishes. There should also be a test in the background-services tests that pins this down.

NetworkCheckingService is an IntentService. Its polling loop runs in onHandleIntent on the worker thread named "IntentService[NetworkCheckingService]", and it is guarded by the plain isLoopRunning field. The comment on that field says the loop keeps going until the thread is interrupted. Today onDestroy only calls super.onDestroy(), so the loop has no way to learn that the service has ended. I will set isLoopRunning to false in onDestroy before calling super. onDestroy runs on the main thread and the loop reads the flag on the worker, so the field must become volatile. Otherwise the worker might never see the write. I am choosing this over relying on the thread being interrupted, because the existing comment already presents the flag as the stop signal and the field is what the loop checks. The loop probably sleeps between checks, so it can take up to one poll interval to exit.

The test in BackgroundServicesTest takes a snapshot of the live threads, then creates and starts the service through Robolectric. It picks out the new worker thread by its name and waits with WebRTCInterfaceTest.await until that thread's stack shows onHandleIntent, so the loop is known to be running. It then destroys the service, joins the worker with a 15000 ms timeout, and asserts with assertFalse that the thread is no longer alive.